Across the app's activities, every view lookup is wrapped in an explicit cast, such as (TextView) findViewById(...) or (Button) view.findViewById(...). These casts add noise, and lint/IDE inspections flag them as redundant. The redundancy comes from findViewById being generic and inferring the target type from the field or variable it is assigned to. We want the redundant casts gone everywhere, including MainActivity, dialogs and adapter ViewHolders, with no change in behaviour. The goal is cleaner, warning-free code that stays consistent across activities.

Right now MainActivity casts every lookup result: navigationButton, titleTXT and expandList in setup, auto, closeImageButton and sureButton inside the dialog, images_ga and the local pointLinear in init, and pointLinear again in changePointView. The same habit appears in the other activities, in their onCreate bodies, their dialog code and the getView ViewHolder setup. The casts were needed before findViewById returned a generic type. Now the assignment target supplies the type, so each cast repeats what the declaration already says, and every one of them shows up as a warning.

The fix is to drop the cast and let inference do the work. I am not rewriting to view binding or Kotlin synthetics. That would change the layouts, the build setup and every field, far beyond a cleanup. A typed helper of our own is also unnecessary, since the platform method already behaves that way. For view.findViewById on an inflated dialog view, and for convertView.findViewById in adapters, View.findViewById is generic as well, so the same removal applies. I should confirm the project's compileSdk actually provides the generic signatures. If it does not, none of this compiles.

Inference only works when there is a typed target. Every site here assigns to a declared field or a typed local such as LinearLayout pointLinear, so the inferred type matches what the cast said. A lookup used inline as a method receiver would need its cast kept, so I must not blindly strip casts there. Custom types like GuideGallery and PredicateLayout infer the same way. A mismatched layout id still fails with ClassCastException at runtime, just as it did before. Not even where the exception is thrown moves. Casts that are not view lookups, such as (ViewHolder) convertView.getTag(), stay as they are because getTag returns Object. Imports like android.widget.ImageButton may become unused once the cast was their only use. ItemSpeechActivity already loses one, and I need to check each touched file for the same.

Behaviour should be identical, so no new test logic is needed. What matters is that the project compiles, the lint count for redundant casts drops, and the main screens still open. Those screens are the main page with its gallery dots and pop menu, the path list dialog and the login screen. Launching them would catch any field whose declared type doesn't match its layout.